The AI chat screen relies on helpers with meaningless names, such as a dp-to-pixel call written r_2.d, a binding delegate called androidx.appcompat.property.b, and a string decoder imported from a protobuf package. Their home packages impersonate library namespaces they have nothing to do with. This makes the fragment hard to read and maintain. These helpers should have descriptive names and live in the app's own packages, with behaviour unchanged.

Today AiChatFragment builds its view binding through a delegate named androidx.appcompat.property.b. Its lambda looks up every view by id and returns AiChatBinding through the label return@b. updateBottomSpace converts 60dp to pixels with r_2.d when a context is available, and otherwise falls back to 120. StringDecoder is imported from androidx.datastore.preferences.protobuf. None of these names say what they do, and the packages suggest library code. The work is a rename across the project. The helper object becomes common.ContextHelper with dpToPx, isRtl, hiddenText, screenHeight, screenWidth and shareText. The delegate becomes views.FragmentBindingDelegate, and StringDecoder moves to strings.

In this fragment, the labelled return has to follow the delegate's new class name, so it becomes return@FragmentBindingDelegate. Otherwise the lambda won't compile. I'm renaming and moving rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave the confusing namespaces in place.

Every caller has to move along: CurrencyLookup, ChatItemDecoration, ScanFrameView, ChatMessageAdapter, LoanShareDialog, and probably others that I still need to check. Any Java caller would also need updating, since the functions stay @JvmStatic. The method bodies stay the same. A test should pin down that dpToPx still gives the same pixel value, and that the 120 fallback and the binding's missing-view failure behave as before.